The service locator no longer builds against the rest of the project. It imports PreferenceStore from a package where that class no longer lives. The purchase handler builder reads the application context from the application module under a field name the module does not have. Other code probably expects to reach the singleton component through a field named `component`, which the locator lacks. The locator needs to line up with these types again so the object graphs can be built.

Right now ServiceLocator imports PreferenceStore from app.store. In buildPurchaseHandler it reads applicationModule.applicationContext twice, once for the builder and once for the combiner, and null-checks each through a9.x_2.n. The applicationModule on SingletonComponentImpl is a kf1. Its context field is probably `a`, so both reads need to use that, and the null checks stay as they are. PreferenceStore now belongs in the preferences package, so the import follows it there. Other parts of the project are moving the same way: DataSource now comes from repository, and the component's providers are becoming typed. So this is realignment, not new behaviour.

Some callers probably look up the singleton component as `component`. Renaming singletonComponentImpl would break every existing reference to it, so I'd rather add a second public final field. The constructor assigns it the same commonComponentImpl, right next to the existing assignment. The constructor comment warns that providers receive `this` before every field is set. I'll check that the new assignment comes before any provider can read it, or a provider could see null. I should also search for any other reads of kf1.applicationContext and any other imports of app.store.PreferenceStore, since they will fail the same way. A test should check that the project compiles and that `component` and singletonComponentImpl are the same instance after construction. It should also check that buildPurchaseHandler passes a non-null context to both builders.